H5PayActivity is cluttered with redundant casts: a `(Context) this` cast on the layout lookup and explicit `(WebView)`/`(Button)` casts on `findViewById`. These add noise and an unused import. The aim is cleaner, idiomatic code with no behaviour change, in line with the tidy-up happening across the SDK.

In onCreate, H5PayActivity passes `(Context) this` to ResUtil.getLayoutId even though an Activity already is a Context. It also casts the results of findViewById to WebView and Button. The Context cast is the only reason `android.content.Context` is imported, so dropping it leaves that import unused. The view casts are redundant as long as the compile SDK has the generic `findViewById`. MainActivity is getting the same cast-free form, which suggests the build targets an API level where that signature exists. Still, it's worth confirming the compileSdk before relying on it.

This is purely cosmetic. ResUtil.getResId is already called with plain `this`, so the layout call simply becomes consistent with it. There's no runtime behaviour to pin down beyond the activity still inflating its layout and wiring up the close button. A compile check is enough to catch any mismatch in the inferred types.